The reaction picker has no toggle for switching to the full set of reactions. This is missing both in a message's reaction bar and in the chat's picker. Users should be able to open all reactions from either place, and each toggle should show the right label for its context.

ResourceIds holds static ComposableLambda entries that tie a content source to a key. Examples are groupMoreButtonContent, and the image primary and secondary button pair with keys -361816957 and -361816958. Nothing here covers the reaction picker's "all reactions" toggle, so the reaction bar and the chat picker have nothing to render for it. I'm adding two entries in the same style as the image button pair, with adjacent keys -1206211690 and -1206211691. The reaction-bar toggle draws from SettingsActionContent.ALL_REACTIONS. The chat-picker toggle draws from DialogContent.allReactionsTitle. Both pass false like their neighbours. A comment above them says which surface each belongs to.

I'm keeping two separate entries rather than one shared lambda, because the two contexts take their text from different sources. The composables for the reaction bar and the chat picker probably still need to be wired to these new entries. A test should check that each surface shows its own toggle, and that the two keys stay distinct.